On the network callbacks in VerifyOTP and several other screens and adapters, the app can break when a request fails or its response handling throws an exception that has no message. Logging should never be what takes the app down. A null message should still be logged, as readable text, and the usual cleanup should still happen.

Today both callbacks in VerifyOTP pass `ex.getMessage()` or `t.getMessage()` straight to `Log.d`. Many exceptions carry a null message, for example one thrown when a 200 reply has no body. Android's `Log.d` probably rejects a null message by throwing a NullPointerException. In the catch blocks the log call comes before `showProgressBar(false)`, so the spinner would never be dismissed, and the new exception would escape the callback. In `onFailure` the toast and `showProgressBar(false)` already run first, but the log call can still throw.

I'll prefix the message with `"" +`, the same idiom the toasts already use. A null then logs as the text "null". Adding explicit null checks or switching to `String.valueOf` would also work, but matching the existing toast style keeps the files consistent. The same pattern appears across PaidTemplateActivity, the template activities and the event adapters, so each of their `Log.d` calls needs the same treatment. The remaining files still need a look for it. A test should call `onFailure` with a Throwable whose message is null and check that nothing throws and the progress bar is hidden.